The edit-property-info screen cannot be used. Its layout, act_edit_property_info, is still disabled in the data-binding mapper: the binding import, the layout-id lookup entry, the tag-to-layout key, and the construction of the binding are all marked PENDING. So the screen never gets a binding for its layout. Renaming a room or moving it to another floor therefore can't be done or tested. The mapper should resolve act_edit_property_info like the other enabled layouts, so the activity gets a working binding and its room-edit flows run end to end.

In the data-binding mapper, act_edit_property_info is switched off in four places. The ActEditPropertyInfoBindingImpl import is commented out with a PENDING marker, and so is the INTERNAL_LAYOUT_ID_LOOKUP.put for R.layout.act_edit_property_info. The sKeys entry for "layout/act_edit_property_info_0" is marked the same way. In the LAYOUT_ACTEDITPROPERTYINFO case of the view switch, the line that returns the binding is commented out. That leaves the case body to fall through to the IllegalArgumentException, even when the tag matches. The layout is never registered in the lookup, so the switch case probably can't be reached anyway. Either way, EditPropertyInfoActivity can't get its binding, and calls like binding!!.stvEditName would fail.

The fix is to re-enable exactly those four spots, matching the pattern of neighbours such as act_camera_list and act_exterior_list. The other PENDING entries, like act_home, stay as they are. I don't want to widen this, because each of those probably has its own binding class that still needs checking. I'm not turning the throw into a fallback, and I'm not bypassing the mapper with a manual bind. The mapper is the single place where the framework resolves layouts, so putting back the registration is the only consistent route. The LAYOUT_ACTEDITPROPERTYINFO constant already exists, since the case label uses it. I still need to check that it has a distinct value and is counted in whatever sizes the lookup.

This only works if ActEditPropertyInfoBindingImpl exists and compiles against the current layout and activity. The activity is changing at the same time. The change-floor click handler now reads floorId through .bean. The room-name dialog delegates to EditNameAction, and the floor-select callback qualifies activity explicitly. Those changes need to build together with the binding. The confirm-upload dialog's parameter is now resultCommand rather than onConfirmAndUpload, which suggests callers elsewhere are being brought in line too. I should confirm the generated binding's view ids, such as stvEditName, stvChangeFloor and stvCurrentFloor, match what the activity uses.

A Robolectric test should launch EditPropertyInfoActivity with a property that has two floors, "1" and "2", each holding one room. Launching proves the binding now resolves. The test then renames the selected room to the built-in kitchen name through the bottom-dialog list and moves it to floor "2". Finally it reads the property back from PropertyDataUtil. It should pin that floor "1" has no rooms and floor "2" holds "Room 2" followed by the renamed kitchen. That checks both flows persist to the local store.